The invitation-accept test starts MainActivity directly with the download link, so it never checks what happens when someone taps that link outside the app. I want the test to follow the real path: the link resolves to some activity, that activity forwards it to MainActivity, and the response still gets sent.

Today the test builds MainActivity with an intent whose data is the download link carrying notificationId and response=accept. It then waits for "Response sent". That only proves MainActivity handles the link once it has it. A browsable VIEW intent from outside the app could resolve somewhere else, or be dropped before it reaches MainActivity, and the test would still pass. The routing is what I need covered.

So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager what it resolves to. I load that class as an Activity subclass, not naming it, so the test follows whatever the manifest declares. I set up that activity, wait with runUntil until shadowOf(first).nextStartedActivity is non-null, and assert its component is MainActivity. Then I set up MainActivity with the forwarded intent and keep the existing "Response sent" check. The forwarded intent must still carry the link data, or the response never goes out. The new code uses Activity, so it needs the android.app.Activity import.